Today, when `openConnection` fails because the config file cannot be parsed or the driver or database setup breaks, the error is only printed and the caller gets back whatever `con` held before, possibly null. Failures should reach the caller as the checked exceptions the method already declares. That way callers can react, instead of hitting a null connection later.

`openConnection` declares `ClassNotFoundException` and `SQLException`, but its body swallows everything. A `JDOMException` from reading the config is printed, and so is any other `Exception`, which covers class-loading and SQL errors from the driver. Then the method falls through to `return con`, so a first-time failure hands back null, and the caller learns nothing useful. The header comment even documents that behaviour.

I'll keep the stack-trace printing for the config and generic cases and then rethrow. A JDOM parse problem becomes an `SQLException` that names the config path, with the original cause chained. `ClassNotFoundException` and `SQLException` are caught before the generic `Exception` clause and rethrown unchanged, so callers see the original types. Anything else is wrapped in an `SQLException` with the path, so the declared signature stays the same. The cached path, where `con != null` is returned early, is not affected. The comment needs updating to match. A test should check that an unreadable config and a bad driver class each throw rather than return null.